When the navigation drawer is open and the user presses Back, the app ignores the drawer. It steps back a page in the WebView, or closes the app if there is no history left, and the drawer stays open. Back should close an open drawer first, then go back through pages, then finish. The drawer-close counting behind the interstitial also seems to count more than once per close after several menu picks.

Right now onKeyDown handles the key-down Back event and returns true. That keeps super.onKeyDown and the default back handling from running, so the drawer check in onBackPressed is skipped whenever this branch runs. Back either calls webView.goBack() or finish(), whatever the drawer's state. I'll add a first step in that branch. If the drawer at GravityCompat.START is open (the DrawerLayout method g is oddly named, but it is used as the open test), I call onBackPressed() and let its existing drawer handling close it. That seems better than closing the drawer a second way here. Otherwise the history-then-finish order stays the same, and the event is still consumed.

Separately, the block that attaches a DrawerListener to drawer_layout runs on each pick. Every pick probably adds another listener, so a single close would be counted several times. That would skew drawerOpenCount and the interstitial timing. A simple fix is a drawerCloseCounted field, so the listener is attached on the first pick only. The instanceof check still guards the cast.

The test for the back key should open the drawer with the drawer button and press Back once. It should check that the key is consumed, the drawer is closed, and the URL is still dsl.html. The next Back should then return to welcome.html without finishing. The test should be renamed to match.